AdTypeImpl.getPosId still hands position-id lookup to native code. The sibling config and manager classes now do their work in plain Java, so this lookup should too: return the position id configured for an ad point from the parsed platform config, or an empty string when none matches.

Today getPosId is declared native. Its behaviour cannot be read or tested from Java, and it only works if the class's static block has bound it through NativeLoader. DuckAdsBaseConfig now parses the "plat" JSON into duckAdsPlatValueHashMap and exposes it through m97a(). Each DuckAdsPlatValue already answers getPosId(key). So I can walk those values, obtained via DuckAdsManager.getDuckAdsBaseConfig().m97a(), and return the first non-null id. I also change the static block to call the same NativeLoader entry the other classes now use, with 68 kept as the argument. The entry's name is unclear to me.

AdTypeImpl has no platform in hand, only an adpointKey. That is why I search every platform rather than calling the per-platform getPosId(plat, posKey) on the config. That method returns null for an unknown platform, whereas here I return "" when nothing matches. An empty map, as before the config is parsed, also gives "". One edge: a HashMap has no fixed order, so if two platforms define the same key, which id wins is arbitrary. Callers should probably be checked for that. Tests should pin down three cases: a key present in one platform, a missing key, and an unparsed config.